The phone identity commitment sync does not compile against the current codebase. It refers to a completion service type, a coroutine binding helper and repository methods that no longer exist under those names. Verification completion should delegate its "add the phone commitment if it is missing" step to this sync. The behaviour must stay the same: skip when a commitment already exists, otherwise generate one and send it to the backend.

Right now the sync class takes a bare VerificationCompletionImpl, but that type is nested inside the VerificationCompletion interface. It also uses coroutineBinding from app.functional, which is no longer there; the effect-style `either` builder is. It calls getIdentityCommitment and updateIdentityCommitment on the user repository, but the phone path needs the phone-specific calls. The completion service is about to replace its inline updatePhoneCommitment body with a call to PhoneCommitmentSync(this).sync(). That means its userRepository, walletStore, identityCommitmentGenerator and logger have to become internal so the sync can reach them. In this file I import the effect `either` under the alias coroutineBinding, so the body reads the same. I qualify the owner type and give the builder explicit AppError and Unit type arguments, because type inference may not settle them on its own.

The repository answers the phone commitment as a raw value, so I wrap it in the crypto Hash type. That way the existing empty check and early Unit return still work. The generated commitment is sent as its raw value through updatePhoneIdentityCommitment. The success log must still run only after that update binds successfully. Tests should pin down three cases. A stored non-empty commitment means nothing is generated or sent. A missing one is generated with VerificationType.PHONE and sent. A failure from the repository or the generator comes back as a Left, which the caller then logs.